The Instructions and About entries in the main menu have no automated coverage. I want a test proving that choosing each one opens a screen titled with its name and showing its text: the pause hint for Instructions, the "Football for the Nokia 3510i" line for About. Closing that screen must return to the menu, so neither screen can strand the player.

The start tests already cover the menu and the sprite banks. Nothing checks that the two text screens show their content and hand control back to the menu. The Graphics import is no longer used there, so I drop it. I add imports for Form and StringItem, since the test reads the screen as a Form, checks its title and reads the text of its first item as a StringItem. I loop over pairs of menu label and expected fragment. For each pair I choose the entry through the Phone helper, await a Form, compare getTitle to the label, and use indexOf to check that the fragment is in the text. Then I close the screen and await MenuList.

Matching a fragment instead of the whole text keeps the test stable when the wording changes. Probably it's worth confirming that each form really puts its text in item 0 as a StringItem, or the cast fails. Awaiting the menu after the first close also shows that the second entry can be reached afterwards.